When the schedule search screen closes, its result adapter stays subscribed to child schedule changes. Only the parent-schedule listener is released. A destroyed screen should stop listening to both parent and child schedule changes, so updates no longer reach a dead adapter.

Today `onDestroy` in `ScheduleSearchActivity` checks that `adapter` is non-null and removes only `adapter.parentListener` from `ScheduleManager_parent`. The comment there says the adapter should listen only while the screen lives. The adapter also carries a `childListener`, probably registered with `ScheduleManager_child`, and that one is never released. Each time the screen is opened and closed, another child listener is left behind, holding the old adapter and getting change callbacks it can no longer act on.

I'll remove `adapter.childListener` from `ScheduleManager_child` in the same null-guarded block, next to the parent removal. That needs an import for the child manager. I'm not sure the child manager offers a `removeListener` like the parent one does, so I'll call remove on its `listeners` collection directly. I still need to check that this collection allows concurrent removal and is the same one the adapter registered with. A test should open and destroy the screen, then confirm the child manager's listener set no longer holds that adapter's listener.